When a parsed response says it carries request stats, the executor attaches timing and byte-count data. But the check and the write refer to different types. A response matching one but not the other either throws a ClassCastException or is handled inconsistently. Make the check match the type written to.

Right now the executor checks `response instanceof RequestStatProvider`, then casts to `BaseResponseWithRequestStat` and assigns its `requestStat` field. The check and the cast are on different types. Any response type that implements the provider interface without extending that base class passes the check and then fails the cast. I probably need to confirm whether such implementations exist, or whether the interface is being removed elsewhere. Either way, the condition should test the exact type the cast needs, so I'm switching the check to `instanceof BaseResponseWithRequestStat`. Making the interface expose a setter would also work, but it would widen the contract when all this code needs is the field on the base class.

The rest of the block stays as it is. requestBytes is still -1 when statsInterceptor is null, and the stream cast to ByteCountingInterceptor.ByteCountingInputStream still happens only when the interceptor exists. Other places that reference RequestStatProvider still need a look. For tests, I want a response extending BaseResponseWithRequestStat to get a RequestStat with HTTP_OK and the right timestamps. A response that doesn't extend it should be left alone and not throw. Bytes should be -1 when there is no interceptor.